The shared fixed messages ("Something went wrong", the offline notice, the request timeout) cannot be reached from outside the language-item class. The splash and onboarding screens need to show them when a load fails or there is no connection. Callers also read a message's text under more than one name. Each message should stay one shared instance, and every name should give the same localized string.

Today `somethingWentWrong`, `noInternetConnection` and `requestTimeOut` are private static fields of `LanguageItem`. The comment above them promises static getters, but none exist. `Companion` is an empty class, so nothing outside can reach these messages. New callers probably need them: the splash load and the onboarding screen's `errorMessage`. Some call sites also expect `text` or `localized` accessors instead of `getLocalizedText`. I plan to make the first two fields public and add plain static methods for all three messages. I prefer this over filling `Companion` because static methods are callable directly from both Java and Kotlin. `requestTimeOut` stays a private field and is exposed only through its getter.

I also need a few aliases. `defaultError()` and `current()` return the same "something went wrong" instance. `getLabel()` returns the offline message for the case with no connection and no stored content. `getText()` and `getLocalized()` simply delegate to `getLocalizedText()`, so the chosen language is resolved in one place. A field and a method may share a name in Java, so `somethingWentWrong` can be both. Tests should check that each getter and alias returns the identical shared instance. They should also check that `getText()` and `getLocalized()` equal `getLocalizedText()` for the current language.